The widget services for the different widget sizes are hard to read and maintain. The same preference values and parameters go by different, misleading local names in each service. For example, the flag that decides whether notbuild shows the edit-location hint is called redirect_Main_Screen here, check_net or is_pref elsewhere. Generic names like localArrayList and paramJSONObject hide what the data holds. The doc comment on the static jsonResponse says a failed request reparses the old response, but each fetch clears it first. Names and comments should describe what actually happens, and widget behaviour must not change.

In the 2x2 medium service, onStartCommand reads "w_lat" and three more preferences: "w_lng", "UseCurrentLocation" and "isSelect_current_loc". It stores them in locals named longi, latLongSelect and current_location. The last two are the confusing ones. current_location actually holds isSelect_current_loc, and latLongSelect holds UseCurrentLocation. The nested check reads as "if current location, then if lat/long selected", which hides which preference gates which branch. The other widget services use isSelect_current_loc for the same key. I'll name each local after the key it holds (lng, useCurrentLocation, isSelect_current_loc), so the outer check is the user's choice of current location and the inner check is whether location use is turned on.

notbuild's boolean only decides whether R.id.edit_location is VISIBLE or INVISIBLE. Its name, redirect_Main_Screen, suggests it drives a redirect, and the doc comment has to explain that. The large services call the same parameter check_net, is_pref and isOnClickAdd, and none of these says what it does. I'll call it showEditLocation in every service so callers like notbuild(false) read the same everywhere. Renaming a parameter doesn't change any call site, so the callers need no edits.

Inside FetchCurrentLocationCityIDTask there are two unrelated lists, both called localArrayList. One is the POST parameters and one is the parsed forecasts. I'll call them nameValuePairs and forecastList, and rename parseJSON's parameter from paramJSONObject to response. These are all local to the method or the class, so the rename stays inside the file.

The one substantive fix is the jsonResponse doc comment. It claims a failed request leaves the old object in place and onPostExecute parses it again. The comment in doInBackground already says the static response is cleared before the request. So on failure it is null, and onPostExecute draws nothing, rather than redrawing stale weather. I'll rewrite the doc to match that. Changing the code to keep the last good response would be a behaviour change. That belongs in its own decision, not in a cleanup.

Two small tidy-ups come along. The FetchCurrentLocationCityIDTask is declared, created and executed on three separate lines, so I'll create and execute it in one line. convertFahrenheitToCelsius has redundant parentheses around the cast. The sibling services get the same treatment: Large_4_2_1 drops a needless Integer.valueOf box, and the others lose extra parentheses in conditions and logs. The UseCurrentLocation default is true here but false in the large services. A rename should not touch that, and it probably deserves its own look.

Since nothing should change for users, tests should pin down the existing behaviour:
- notbuild(true) leaves edit_location visible and notbuild(false) leaves it invisible, with the text fields empty and date_time hidden.
- With the current-location choice on and location use off, the edit prompt shows. With no GPS fix, the widget is blanked without it.
- Stored coordinates of exactly 0,0 skip the fetch.
- A failed fetch leaves jsonResponse null, so nothing is parsed.
- Fahrenheit conversion still rounds to the nearest degree, so 32°F gives 0.